On the recharge screen, when the billing list fails to load, the error message and retry button are hidden along with the content area, so the user sees nothing useful. After a successful load, the retry button still shows next to the list. The error state should be visible and the retry button should appear only on failure.

In showPageData, a null pageData sets statusText to "加载列表失败，请重试！" and shows loadingView and retryButton, but it also sets contentContainer to GONE. Since the status text and retry button probably sit inside that container, the whole failure message and the retry control disappear. On the success path, loadingView is hidden and the list is shown, but retryButton is set to VISIBLE, so a retry control stays on screen next to valid data.

The fix is to make contentContainer VISIBLE on failure and retryButton GONE on success. I am not reworking the view hierarchy, because the existing flags already express the intended states and only these two values are wrong. It is still worth confirming that contentContainer actually contains statusText and retryButton. A test should cover both cases. With null data, the container, status text and retry button are visible and the list is gone. With valid data, the retry button and loading view are gone and the list is visible.